The helper our fragments use to switch between a list or form and its loading spinner lives in a small view utility class of its own, separate from the shared UI utility class. I want that visibility helper merged into the shared class under a name that says it only applies a change, with every fragment switched over and loading behaviour unchanged.

Today the loading-state helper in MessageDetailsFragment toggles recyclerView and progressBar through ViewUtils.setVisibility, and so do several other fragments: NumberToRingLists, AddNumber, ContactDetails, RalriRoList, ChannelsPicker, NoProviders and CallAvailability. The helper probably skips the write when the view already has the requested visibility, but its name hides that. I am moving it into the shared utility class as an "if changed" variant rather than keeping a thin forwarding wrapper, so there is one place for the logic and the name states the behaviour. Each call is a straight swap, so the arguments and order stay the same. The early return on a null view in this fragment stays, since the helper callbacks can fire after onDestroyView, when the synthetic lookups would fail.

Some callers pass nullable views, such as binding?.list or view?.findViewById, so the moved helper has to keep accepting null and do nothing with it. Both Kotlin and Java callers must still compile against it. Whether ViewUtils can then be deleted needs a check for remaining users. A test should cover three cases: a null view is a no-op, a view already at the target visibility is left alone, and a view at a different visibility gets updated.